File-name handling for attachments is spread across several utility objects. The file picker resolves the picked file's name through UriUtil, and the cache helpers use an oddly named helper. This code should live in one file utility so attachment code reads consistently and is easier to maintain.

In FileSelectionTask, the picked uri is read from the activity result, its mime type comes from MobilistenUtil.Files, and its display name from UriUtil.getFileNameFromUri. Then the size is checked against 51200000 bytes. Elsewhere in chat.ui, writing the picked stream to cache goes through w_2, and sending an attachment uses w_2 for dimensions. I want FileUtil to own these: the cache file naming, the cache write, dimensions, and reading the name from a uri. Then this task imports FileUtil in place of UriUtil, and nothing else in it changes.

FileUtil.getFileNameFromUri is to return null for a null uri. It asks the content resolver for the display name, and if that fails or finds nothing it falls back to the uri's last path segment. That fallback may differ from what UriUtil returned, which still needs a look. A test should pin down three cases: a null uri gives null, a provider name is preferred, and a uri with no provider row yields its last segment. Other UriUtil callers probably need the same switch.